The low-latency live video player builds every event it sends with bare numbers for the event type and subtype, for example 6 and 1 for buffering start, or 4 and 31 for the memory-load report. Nobody reading the player can tell what is being sent without looking up a table elsewhere. It is also easy to pair the wrong subtype with a type when someone edits the code. I want each event in this player expressed through the event class's named type and subtype values, with exactly the same numbers and the same behaviour on the wire.

Every notification in this player is built by calling the UVPEvent constructor with integer literals. These include the memory-load progress report in the statistics tick, the buffering start and end pairs in the prepare path and in the state callbacks, and the base-player creation notice. The ticker event, closed-caption cues, ID3 metadata, resolution changes and bitrate switches use literals too. The comments around them explain the intent, such as buffering starting as true so that the first READY or PLAYING sends the matching end, but the numbers themselves say nothing. A reader has to know that 6/1 and 6/2 are load start and end to check that those comments hold.

The problem is readability and the risk of mistakes. Buffering start and end appear in five or six places spread across the tick loop and the READY, PLAYING, IDLE and BUFFERING branches. A typo that turns a 2 into a 1 would still compile and would quietly break every listener that pairs load start with load end. Named values make that kind of slip visible in review.

UVPEvent probably already defines constants for these codes, since the rest of the SDK builds the same events. So I plan to reference EVENT_LOAD, EVENT_SUB_START, EVENT_SUB_END, EVENT_PROGRESS, EVENT_SUB_CONTENT, EVENT_BASE_PLAYER, EVENT_TICKER, EVENT_CLOSED_CAPTION, EVENT_SUB_DATA, EVENT_ID3, EVENT_RESIZE, EVENT_SUB_AUTO and EVENT_BITRATE_SWITCH rather than add private constants to this player. A local copy would just be another table that can drift from the real one. Before swapping anything, I still need to open UVPEvent and confirm that each name has exactly the value I am replacing: 4, 31, 6, 1, 2, 18, 26, 8, 7, 3, 11, 10 and 13. This is meant to be a pure rename with no change in behaviour. If any name does not line up, the event listeners would see different codes.

Several details need care. The ticker, ID3 and bitrate events use the two-argument constructor with no subtype, so they must keep that form and not gain a subtype. Subtype names may be shared across types: EVENT_SUB_START goes with both EVENT_LOAD and EVENT_BASE_PLAYER, and that is only correct if the subtype space really is shared. I also want to check how these constants are declared. If they turn out to be an enum rather than int, the constructor calls would not compile unchanged.

Other magic numbers stay as they are. The playerState = 3 assignment is player state, not an event code, and belongs to separate work. The bitrate event is stored in a variable called playheadEvent, which is misleading, but renaming it is outside this pass. Nothing outside this file needs to change, since the emitted values are identical.

For testing, I want the existing event sequences pinned down. Preparing the player should emit load start and then base-player start. A READY or PLAYING state after that should emit exactly one load end. IDLE and BUFFERING should each emit load start only when not already buffering. Captions and resize callbacks should emit their type and subtype, and the bitrate callback its type alone, with the expected payload. A small assertion that each constant equals the number it replaces would catch any later renumbering of UVPEvent that silently changes this player's output.